The statistics helpers that record SDK, login, payment and game events take parameters with generic names like event_action, key1, key2 and key3. These names say nothing about what each slot holds or which report field it fills. Anyone adding a new call has to trace the value into the statistic bean to learn what belongs where, and the comment on the short saveSdkEvent overload describes slots rather than meaning. I want each parameter named after the report field it fills, such as user id, user name or payload data. What gets stored, and where, must stay exactly the same, so no existing caller breaks or changes its output.

Every helper in this group builds a UUID id and a create_time in whole seconds, then passes its arguments straight through to an SdkStatisticBean constructor in a fixed order. saveGameEvent hands eight opaque keys to the bean. saveSdkEvent has a four-argument form that calls the five-argument form with an empty string in the fourth slot. saveSdkLoginEvent forwards three more values after the key pair. saveSdkPayEvent pulls money, currency, role and server details from SqPayBean. When payInfo is null it falls back to the short saveSdkEvent. The logic is fine. The problem is that the names describe position only, so a reader can't tell that the second argument is the user id or that the last short-form argument is the data payload.

I plan to rename every parameter to the field it ends up in: uid, uname and data for the common trio, btnId for the slot the short overload leaves empty, loginWay, loginType and reg for login, pway and paytime for payment, and the dr and ds prefixed role and server fields for game events. The order of every parameter list and every constructor call stays exactly as it is. Each value therefore keeps its position, and stored rows don't change.

The code suggests other routes. I could reorder parameters so related fields sit together, or replace the long positional lists with a small parameter object or builder. Both would force every call site to change, and reordering risks silently swapping two String arguments that the compiler can't tell apart. A rename that keeps the order is invisible to callers, because Java binds by position. That makes it the smallest change that fixes readability.

There is one trap in saveSdkPayEvent. It already declares locals named uid and uname, holding the role id and role name from payInfo. If the parameters become uid and uname, those locals collide and the method won't compile. Keeping the old local names under the new parameters would also confuse the account user with the game role. So I'll rename the locals to drid, drname and drlevel, and give money, currency, server id and server name matching names: dmoney, paycurrency, dsid, dsname. dviplevel still comes from SpUtils and keeps its name. The null-payInfo branch passes uid, uname and data on to saveSdkEvent, the same three values it forwarded before. The comment above that branch still speaks of order, channel and product, which may now read oddly next to pway and paytime. I'll reconsider its wording. The comment on the four-argument saveSdkEvent should say plainly that btnId is stored empty.

Callers shouldn't need edits, since only names change. It's still worth checking whether SdkStatisticBean's constructors use the same field names, so the two read consistently. Any Javadoc or documentation that describes these helpers by key number probably needs the same update.

A test should pin down the mapping, not the names. For each helper, it should call with distinct string values and confirm the saved SdkStatisticBean holds each value in the same field as before. For the short saveSdkEvent, it should confirm the fourth slot is an empty string and the data value lands after it. For saveSdkPayEvent, it should cover both branches: with payInfo, the role and server values come from SqPayBean; with null payInfo, only event, uid, uname and data are recorded, through the short event path.